Several JavaScript-bridge methods use local variable and parameter names that say nothing about what they hold. BWCnt parses the customer and interest-product badge counts into variables called chk_lock and chk_interest. istutorial takes its value as umf. setPush takes the push setting as location. Anyone reading the code is led to look for lock, location or "umf" semantics that are not there. The same problem exists in a couple of neighbouring classes. I want these names to describe their actual contents, with behaviour, preference keys and log tags left exactly as they are.

In BWCnt, the bridge takes a comma-separated string and parses the first field into chk_lock and the second into chk_interest. It then stores them under "customerBadgeCount" and "interstProductBadgeCount". The storage keys show what the values really are, so I'll rename the locals to customerCount and interestCount. istutorial compares its argument against "0" and the empty string to decide whether the tutorial is off, so tutorialCount fits better than umf. setPush passes its argument twice to SetConfig.request and saves it as "c2dmSetTing". Nothing in it involves a location; the name location was probably borrowed from the nearby location-alarm method. I'll call it pushSetting.

This is purely a rename. I'm tempted to fix the misspelled preference keys "interstProductBadgeCount" and "c2dmSetTing" while I'm here, but I won't. Other code and already-installed devices probably read those exact keys, so changing them would silently reset stored state. Log tags and message text stay the same apart from the concatenated variable. The public method names BWCnt, istutorial and setPush also stay, because the web page's JavaScript calls them by name. Changing parameter names is fine because callers never see them.

The same cleanup belongs in PushApiCallback.response, where arg0 and arg1 become code and resultData. The log labels there do change from "arg0 :" and "arg1 :" to match the new names. It also belongs in WebViewActivityClient, where the split cookie array loginYN0 becomes cookiePairs. I'm leaving CookieData's capitalization for now to keep the scope tight.

Edge cases stay as they are today. A string with no comma is ignored. Empty fields are skipped and non-numeric fields leave the count at 0, because the exception is swallowed. setPush still forwards whatever it gets. A test should confirm that BWCnt("3,5") stores 3 and 5 under the existing keys and that "a,b" stores 0 for both. It should also check that istutorial treats "0" and "" alike, and that setPush writes its argument unchanged to "c2dmSetTing".